FaroPlyPicEntity's equals and hashCode throw a NullPointerException when floorPlanPicId (or, for hashCode, faroName) is null. That makes entities that are not fully populated unsafe to compare or to place in sets and maps. Comparing or hashing them should never throw: a missing floorPlanPicId should simply make the entity unequal, and hashing should handle null fields gracefully.

Right now equals checks that both faroName values are non-null. It then compares faroName and calls floorPlanPicId.equals directly, so a null floorPlanPicId on this side throws. hashCode dereferences both faroName and floorPlanPicId with no guard, and its comment tells callers to keep such entities out of hash collections. That is a trap, because entities are probably created before every field is set. I want to keep the existing semantics: a null faroName still means unequal unless the objects are identical, and the hash still uses the same two fields. Only the crashes should go away.

In equals I add a null check on floorPlanPicId before calling equals on it, so a null on this side yields false. A null on the other side already yields false through equals. Two entities with matching faroName and both floorPlanPicId null stay unequal, which fits the existing style where null fields mean "not equal". In hashCode each null field contributes 0. Consistency holds because equal objects have non-null values for both fields. Tests should cover equals with a null floorPlanPicId on either side, and hashCode with each field null, expecting no exception.